The beacon action enum is moving out from inside BeaconSchema into a standalone BeaconAction type in the eventstreams schema package, with its values nested one level deeper. Code that tags sent beacon events as SENT and acknowledged events as ACKNOWLEDGED still refers to the old location and no longer compiles. These events need to keep their tags so event-stream reporting works as before.

Here, toSentEvent and toAckEvent each pick a BeaconAction value: SENT for ChapterEventSink beacons and ACKNOWLEDGED for ChapterEventSource acks. They pass it to the AdEventMapper and return an Optional<EventStreamAction>. Any sink or source type that isn't recognised yields an empty Optional and is filtered out. The values are currently imported as BeaconSchema.BeaconAction, and the schema change breaks that. The fix is to import com.veltavo.adtech.eventstreams.schema.BeaconAction and use BeaconAction.Action.SENT and BeaconAction.Action.ACKNOWLEDGED. I could add a local alias or a wrapper to hide the extra level, but matching the new shape directly is clearer and follows how the related file moves to ViewEvent.Action and PlayerEvent2.

I still need to check that the mapper methods take the nested Action type as their parameter. Otherwise there is a type mismatch at the call sites. Dispatch by sink and source type and the empty-Optional fallback should stay as they are. A test should check three things: each known sink type maps to an event tagged SENT, each known source type maps to one tagged ACKNOWLEDGED, and unknown types still produce nothing.